StateMachineContinuation2 builds on an opaque base type, t70, and overrides an unclear method named n. Its constructor takes a t70 too, so a standard coroutine continuation cannot be passed in. It should plug into the standard Kotlin coroutine machinery like the other continuation classes, so it can be resumed normally.

Right now StateMachineContinuation2 extends t70, takes a t70 as its parent continuation, and does its resume work in n. That work stores the result, sets the sign bit of label, and re-enters owner.discoverDimeMod with itself. Sibling classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, and each now takes a plain Continuation and overrides invokeSuspend. CoroutineContinuation is one of them, and it also left t70 and n behind. For consistency, this class should follow the same pattern. It should extend ContinuationImpl, accept a Continuation in the constructor, and rename n to invokeSuspend.

The body stays exactly as it is. The resume flag and the re-entry into discoverDimeMod are what the state machine depends on. Callers that construct this class with a t70 probably still compile only if t70 is a Continuation, so that needs a check. Whether t70 is still used elsewhere also needs a look. A test should show that resuming sets the sign bit of label and that discoverDimeMod sees the stored result.